LocationPermissionController no longer compiles. The ContextProvider import points at a package it has left, and the controller still reads and writes its live-data flags through the old terse accessors `d()` and `m(...)`. The controller should build against the current core context package and the standard value accessors, as the sibling explore view models already do. Its toggle behaviour must stay the same.

The controller holds two boolean live-data flags, locationEnabled and settingsPrompted. The click action treats anything other than true as "off". When the flag is off, it asks for the permission or goes on to check the location settings. The missing-location dialog sets locationEnabled to true before it opens the system location settings screen, whether or not the user turns location on, and resetState clears both flags. All of these reads and writes use `d()` and `m()`, and ContextProvider is imported from `common.context`. Elsewhere in this migration, ContextProvider moves to `core.context`, and the same accessor calls become `value` and `setValue` in HuntingFilterViewModel and DebugViewModel. So this file is probably just left behind by the rename.

I'll swap the import and map each `d()` read to `value` and each `m(x)` to `setValue(x)`. I'll keep `setValue` rather than switching to posting, so the main-thread timing stays the same. The `!= true` check has to stay exact so that null still counts as off. I should also look for any other callers of this controller that still use the old accessors. A test should pin down that a null locationEnabled still triggers the request path and that resetState leaves both flags false.